Checkout's order placement logic now lives in its own file as extensions on the checkout view model, but it does not build. It reaches into view-model members that are private and writes to a UI state field under a name the state does not have. Placing an order and applying returned order information must compile and behave as before.

Right now `runPlaceOrder` reads `vehicleOptions`, `deliveryInfo` and `pointsRedemption2FAInput` as if it were inside the class. An extension function in another file cannot see private members, so none of these resolve. The constructor dependencies it needs, such as `analyticsInteractor`, `placeOrderUseCase` and `jalvafenDataCollectorUseCase`, are being widened to `internal` in the class for the same reason. For the three computed values I could also make the properties internal. I prefer small internal getters, `getVehicleOptions()`, `getDeliveryInfo()` and `getPointsRedemption2FAInput()`. That keeps the backing state private and reads the same way as the existing `getPaymentInputList()` and `getPushNotifyInput()` calls. `applyOrderInformation` copies into `orderInformationUI`. The state field should probably be `orderInformation`, and I still need to confirm that against the state class.

Behaviour should not move. Contact info is still built once and reused for analytics, the order and the result handling, and each getter is called once into a local, so a form edit mid-flow does not split the values. The Jalvafen branch still depends only on a non-null `oloPowerOrderId`. A test should pin down that the email passed to `setUserEmail` matches the order's contact info. It should also check that the delivery and points inputs reach the place-order call, and that `applyOrderInformation` stores information carrying the suite/apt and the sign-up-later prompt.